After the shared vod11 request types and the ApiRequest endpoints were reworked, the favorites API for the Torrovo/Obretro backend no longer fits them. It still builds the video id through SeasonRequest.forId(...).toRequest() and passes endpoint objects where an endpoint instance is now expected. Listing, adding and removing favorites must keep sending the same kind of requests as before: a list of up to 100 items at offset 0, and a plain video_id for add and delete. It has to work against the new request API.

Today VodFavoritesApiTorrovoObretro calls cmsService.send with ApiRequest.Endpoints.Favorites, FavoriteAdd and FavoriteDelete passed directly. For add and remove, it turns an asset id into the video_id parameter with SeasonRequest.forId(id).toRequest(). The surrounding code is moving to an API where endpoints are reached through their instance, probably on the endpoint type's companion or singleton. The vod11 parsing entry points are also converging on parse(...), the same as the SeasonRequest.parse and TagRequest.parse calls elsewhere. So the file needs to follow that shape.

For the id I plan to use VodRequest.parse(id).id and no longer go through SeasonRequest. The favorites backend wants the bare video id, not a season-specific reconstruction. A general VodRequest fits better than keeping a season request here, because favorites can be movies or episodes. I still need to check that VodRequest.parse(...).id gives the same string that forId(...).toRequest() produced for the ids this service stores. If it differs, add and delete would quietly target the wrong item. The calls in add run inside runAsyncSafely, so a bad id would only show up in logs. Ids with no tag or an empty parsed part are the edge cases to look at.

The list call stays the same apart from the endpoint instance. It keeps the limit of "100", the offset of "0" and the same serializer. A test should record what cmsService.send receives for add and remove with a typical prefixed asset id, and assert the endpoint instance and the exact video_id value.